The shared helper behind the action-dispatch paths is named `LogUtil2`. Every bridge, router and base class imports it to build the interceptor iterator and to log the "actionMethod is null" message. The trailing "2" suggests a stray duplicate, and it makes callers harder to read and search. Callers should reach the helper as `util.LogUtil` from both Kotlin and Java. No caller should still depend on `LogUtil2`. Dispatch behaviour must not change: interceptor ordering, the short-circuit on the first interceptor that returns true, and the missing-method log must all stay as they are.

In this notification bridge, each dispatch path follows the same pattern. It collects global interceptors through `StringBuilders.addDefaultInterceptors`, then builds one iterator with `LogUtil2.concatIterator(interceptors, globalInterceptors, interceptors)`. It walks that iterator and returns as soon as an interceptor's `intercept(stitchRequest, ref)` yields true. Otherwise it finds the method with `ReflectUtil.findMethod`. If that lookup comes back null, it calls `LogUtil2.logConcat` with "actionMethod is null ", the class name, ",action = " and the action. There are seven such blocks in the file, covering several result shapes: no result, ref-supplied result, Int (in two blocks), Boolean and so on. All seven touch the helper in exactly those two places.

The problem is naming, not behaviour. `LogUtil2` is an unclear name for a utility that concatenates iterators and logs a joined string. The same name is imported in `StitchManager`, `CloudPermissionUtils2`, `executeWidgetAction`, `RecorderRouter`, `BaseActivity` and `BaseApplication`. The goal is for every caller to say `util.LogUtil`.

The simplest route is a straight rename at every call site and import, with the helper itself renamed to match. I considered two alternatives. One is a Kotlin import alias (`import util.LogUtil2 as LogUtil`). The other is a thin `LogUtil` that forwards to `LogUtil2`. Both would leave the old name alive and split callers between two spellings. The Java files cannot use the alias at all. A full rename keeps one name everywhere.

I need to check a few things before doing that. First, whether a `util.LogUtil` already exists. If it does, the two functions have to live on it without clashing with existing members, rather than the new name silently shadowing something. Second, the Java callers `BaseActivity` and `BaseApplication` call `LogUtil.concatIterator` and `LogUtil.logConcat` statically. If the helper is a Kotlin object, those members need `@JvmStatic`, or an equivalent static form, so the Java side compiles. Third, the project has more callers than I have listed here. I will search the whole project for any remaining `LogUtil2` reference, including reflection strings or keep rules that name the class. A missed one would only fail at runtime.

I notice that every call passes the request's own interceptor list twice, once before and once after the global list. That is a separate question and probably needs its own look. This task is a rename only, so I keep the arguments exactly as they are at every site. That way the rename cannot change which interceptors run or in what order. The explanatory comments above each interceptor exit also stay.

For tests, compiling the whole project is the main guard, since any leftover `LogUtil2` reference breaks the build. Beyond that, a test should pin three things:
- the iterator from `concatIterator` yields elements in the same order as before for a known set of request and global interceptors;
- dispatch stops at the first interceptor that returns true, and the action method is not invoked;
- a missing action method produces the same "actionMethod is null " log text built by `logConcat`, with the caller getting no other signal.

One Java caller should be exercised as well, to prove the static access works.